Sign-in tests such as the phone-password test each catch app broadcasts their own way. Some hold a small `Broadcasts` object and read its `count`. Others register a LocalBroadcastManager receiver by hand and set a flag or fill a list. I want one way for every test to collect the intents sent on an action and check them. The point is to keep the tests short and consistent.

Right now `rightPasswordSignsIn` builds `Broadcasts.of("community.login.success")` and waits until `loggedIn.count > 0`. The WeChat and one-tap tests do the same. The discovery and buy-video tests skip that helper and register an anonymous BroadcastReceiver through LocalBroadcastManager, storing into a boolean array or an ArrayList. Only the collected result matters, so I'll give the shared test base a `broadcasts(action)` helper that returns a live `List<Intent>`. The buy test already wants a list of intents, and a list covers a plain count too.

In this test the wait becomes `!loggedIn.isEmpty()` next to the `loginUserDatas` check, and `java.util.List` is imported. The helper probably has to register before the action happens, and the list has to fill up as the broadcasts arrive, since `waitFor` polls it. Whether receivers are unregistered between tests still needs a look. The asserts on `isLogin`, `loginUserId` and `accesstoken` stay the same, so the test still pins down that a correct password signs in and fires the success broadcast.